The new-task widget activity gets the status bar height from a general size-detection helper. That lookup should come from the same shared place other code uses for status bar height. Otherwise the widget overlay's top offset can disagree with other screens or fail to build once the old helper goes away.

Right now NewTaskWidgetActivity positions its widget container over the home-screen widget. It takes sourceBounds, which are in screen coordinates, and subtracts the status bar height from the top, because the activity content starts below the bar. The comment's example is a 300 px top with a 72 px bar, giving 228. That height currently comes from SizeDetector.getStatusBarHeight(this). The status bar height lookup is moving to BuildFlags, so I switch the call to BuildFlags.statusBarHeight(this) and swap the import. The margin arithmetic stays the same, and so do width, height and the null-safe layoutParams assignment on mBinding.

I still need to check the other callers of SizeDetector.getStatusBarHeight and move them too, or the old helper cannot be dropped. I also need to confirm that the new function returns the same pixel value and still takes a Context. A test should pin down that the top margin equals sourceBounds.top minus the reported bar height, for example 228 for a 300 px top and a 72 px bar.